The request classes hard-code the server's result strings: "0000" for success and "EDEF" for a parse or exception failure. Each one repeats them. These codes should come from one shared definition, so they stay consistent across requests and can't drift through a typo in one place.

Right now ReqJoin reads "result" from the reply JSON and compares it against the literal "0000". On any other value it copies the server's code into mResult and returns. Both catch blocks, the JSONException one and the broad Exception one, stamp mResult with the literal "EDEF". ReqAuthChk, ReqConferenceCall, ReqSvrNo, ReqGPSInfo, ReqPushFlag, ReqCallStart, ReqRenew and ReqLangMod follow the same pattern with the same literals. I want to refer to MESSAGE.RET_SUCCESS and MESSAGE.ERR_RES_EXCPT instead. That holder probably already collects the app's message codes, so adding the values there fits better than a per-class constant, which would just move the duplication around.

This is a pure substitution, so behaviour must stay identical. The constants have to equal "0000" and "EDEF" exactly, and I should confirm that before relying on them. The stale `result` field, which keeps "0000" while mResult becomes "EDEF" when a later field is missing, is out of scope and stays as it is. A test should feed a success reply, a non-success code, and malformed JSON, then check mResult carries "0000"-path data, the server code, and "EDEF" respectively.